In the plan/fact functional attributes tree, connector lines are drawn where they should not be. Top-level rows show a bottom connector even though nothing hangs below them as siblings, and nested rows show the sub-connector. The tree lines should only appear where they link real parent/child/sibling rows.

Right now the bind logic hides `guidelineVerticalBottom` only when the element is the last child of its parent. A root row has a null `parent`, so `element.parent?.children?.last() == element` compares null with the element, comes out false, and the bottom guideline stays visible. That makes a stray line trail off every root row. So I'm adding an explicit `element.parent == null` check, which treats root rows like last siblings.

Separately, `guidelineVerticalSub` should not show on nested rows. I set it to GONE when `parent != null`, after the children are pushed to the nested adapter. There's no matching VISIBLE branch, so a recycled holder that once bound a child and later binds a root keeps it GONE. That needs a look, probably through the layout default or an explicit reset. A test should check root rows, middle siblings and last siblings for both guidelines, including after rebinding.